A Nether biome crystal held in a player's inventory should, in one of the known Nether biomes, now and then turn into the crystal for that biome. Today the swap can also fire on the client. Because of that the client's copy of the inventory can change on its own, separately from the server, so a player may see a crystal vanish or appear that the server never produced. The status messages already go out only on the server. The crystal swap should work the same way, so that on the client the crystal just stays as it is.

The procedure runs each inventory tick for a player carrying the crystal. It checks that the player is in the Nether and which biome they stand in: nether_wastes, soul_sand_valley, crimson_forest, warped_forest or basalt_deltas. For each biome it sends an action-bar message built from translation keys, resolved with getString(). It then rolls Math.random() < 0.002, about once in 500 ticks, and on a hit takes one crystal out of the player's inventory and gives one biome-specific crystal in its place. The message is already wrapped in a side check, `!entity.field_70170_p.func_201670_d()`. The existing comment says plainly that the swap has no such check.

That missing check is the bug. The tick runs on both the logical client and the server. Each side rolls its own random number, so the client can remove and add items in its own inventory copy when the server did not, or miss the server's roll. The result is a ghost swap on the client, or a desync that only fixes itself when the server resends the slots. Item changes belong on the server alone.

I'll put `!world.func_201670_d() &&` in front of each of the five random rolls. That way the client never rolls, and the server's odds stay the same. I'm using the procedure's `world` parameter here, not the entity's world that the message guard reads. In this tick they should be the same world, and `world` is the value the procedure already uses for the dimension and biome lookups, so the checks stay consistent. I considered one early return for the whole procedure when on the client, or wrapping the whole biome block. That would change how the messages flow, and it is a larger change than the bug needs. A guard on each roll keeps the five branches uniform with one another. I'll also rewrite the comment so it says that both the messages and the swap are server-only, instead of describing the gap.

Edge cases: with the guard checked first, the client no longer consumes a random number for the roll. That does not matter, since only the server's roll should count. The "no energy in this biome" message for other biomes, and the case of being outside the Nether, I leave alone. This change does not touch item removal and giving, so one stack still goes out and one comes in. I should still confirm that the other branches, past the ones I'm looking at, all go through the same roll pattern, so that no swap path is left without the guard.

Apart from this file, the test's fake world needs a way to mark itself as the client. The test sets a `client` field on `field_70170_p`, so the stub's `func_201670_d()` has to return that field. I should check the stub in the test support code to make sure it does.

The test should extend the existing "crystal stays" case. It adds a player in the Nether, in nether_wastes, whose world is flagged as client, ticks the inventory 2000 times, and asserts that the only stack left is still the original NetherBiomeCrystalItem. At odds of 0.002 per tick, the chance that an unguarded swap never happens in 2000 ticks is small. So the test would almost surely fail without the fix and passes reliably with it. The existing checks for another biome and for the overworld stay as they are.